Several fragments look up their submit buttons and option rows with findViewById and attach click listeners straight away. If a layout ever lacks the expected ID, the result is a vague null failure. Lookups should fail immediately with a clear message naming the missing view, so layout mistakes are easy to spot.

Right now onCreateView in LoginPasswordSubmitFragment inflates fragment_login_password_submit and calls findViewById for R.id.login_password_submit. It then calls setOnClickListener on the result, which hands off to handleLoginSubmitClick. Other fragments follow the same pattern: the password-set, close-mail, service-pay and option screens. The Kotlin type is a platform type, so a missing ID only shows up as a bare NullPointerException at the listener call. I want requireViewById, which throws IllegalArgumentException saying the view was not found. That is stricter than a null-check or a Kotlin !! and needs no extra code. I'll probably need to confirm that the project's minSdk includes API 28, since View.requireViewById first shipped in that release.

The import in this file also moves from credentials.LoginPasswordState to animation2.LoginPasswordState. The class is probably relocated elsewhere, and I should check that every reference resolves. Related files change alongside this. The member toolbars now call setProfile instead of assigning the profile property, and BiometricAuthCallback gains a second constructor argument. A test should inflate each layout and check that the lookup succeeds. It should also check that a missing ID throws straight away rather than failing later.